The startup screen's `onViewCreated` in `StartupFragment` still casts every `findViewById` result to `Button` or `SimpleDraweeView` by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with the same views wired up and the screen behaving as it does now.

Right now `onViewCreated` looks up `btnSkip`, `draweeViewSplashScreen`, `startBg` and `startWord` through `view.findViewById` and casts each result explicitly. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and they clutter the code. I'm dropping them and leaving the assignments as they are. The view ids, the image URIs set on `startBg` and `startWord`, and the skip listener all stay the same.

The other path would be to keep the casts and suppress the warning. That keeps pointless noise in the code, so I'm not doing it. One condition matters: inference only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warning. The same cleanup applies to the other `StartupFragment` variant, which has identical lookups. No behaviour changes, so the only check needed is that it builds and the startup screen still shows its images and skip button.